The running performance-test "update data" screen should record its results the same way the cycling screen already does. Today the running view model stores its fully-updated flag and update time through generic session-start setters on the performance-test data store, not through running-specific ones. The running state may therefore not be kept apart from cycling and walking. The view model also still refers to the physical-information repository by an old name that no longer matches the shared base class. Running results should be tracked per sport, and saving and syncing the user's physical information should keep working as before.

At present `RunningTestUpdateDataViewModel` overrides `setSessionStartTimeFlag` and `setSessionStartMillis` by forwarding to generic `setSessionStartTimeFlag` and `setSessionStartMillis` on `performanceTestData`. The cycling view model already writes a cycling-specific flag and time. The running view model does not say which sport it is updating, so its state is probably not kept separate from the other tests. The fix I want is to have these overrides write running-specific state, `setRunningFullyUpdated` and `setRunningUpdateTime`, to match cycling's setters. The override names and parameters stay as they are, so callers in the base class are not affected.

In `updatePhysicalInformation` the view model reads and writes through `physicalInformationRepository`, while the base class is constructed with `physInfoRepository`. I'll use `physInfoRepository` for both the read and the write. While I'm in there, I'll also replace the `setSource(...)` calls on maximum aerobic speed, maximum aerobic power and vo2max with assignments to the `source` property. The walking view model already uses that form. The MAS line keeps its fully qualified enum path. It is inconsistent with the others, but it is harmless.

The behaviour of the update logic must not move. A zero for any field means "not given" and leaves the stored value alone. A value equal to the stored one is also ignored. Nothing is written locally, and no `userSync.syncCurrentUser()` call is made, unless at least one field actually changed. The sync must still run after `updateLocalPhysicalInformation` so that it sends the new values. Max HR keeps its special handling of being replaced with a new HeartRate object rather than set in place. The fragment needs matching updates in the same pass: how it builds the view model, how it observes `getUserPhysicalInformation()`, and its listener call. Walking gets the same treatment. The data-store instance the fragment passes in has a name that is unclear to me, so I'll check it is the right store.

A test should check that `setSessionStartTimeFlag(true)` and `setSessionStartMillis(x)` set only the running flag and time. It should check that all-zero or unchanged inputs cause no local write and no sync. It should check that a changed MAS, MAP or vo2max is stored with `SOURCE_USER` and then synced after the write.